The simple `KdsInlineMessage(message, ...)` overload only accepts a message, style and validation state. Screens and samples that want a link, a dismiss control or a non-default message position have to fall back to the full signature with its different parameter names. The convenience form should cover these options too.

Right now the `message`-based overload forwards to the fuller `KdsInlineMessage` with `label`, `modifier`, `style` and `state`, and it hard-codes `linkDisplay = null`. Because of that, the short form can never show a link, never be dismissible and never change position. Callers, including the samples, have to switch to the long signature for any of those. I don't want a second convenience overload, since it would make resolution ambiguous when defaults overlap. Instead I'll add optional trailing parameters to the existing one: `isDismissible` defaulting to false, `linkTo` defaulting to null, a `link` callback defaulting to a no-op, and `messagePosition` defaulting to `KdsMessagePosition.DEFAULT`. These map to `dismissible`, `linkDisplay`, `onLinkClicked` and `position`. The parameters go after the existing ones, so current positional and named calls keep compiling. The KDoc also needs updating.

A null `linkTo` should still mean no link is shown, as it does today. I still need to check that the full overload's own defaults for `dismissible` and `position` match false and `DEFAULT`, so existing callers see no change in behaviour. Tests should pin down three things. A call with only a message renders no link and no dismiss control. Passing `linkTo` shows the link, and clicking it invokes `link`. `isDismissible = true` exposes dismissal.